When the remaining-time reply arrives on the outpatient detail screen, the response callback should still set up the countdown clock. It currently calls things on the activity and the clock that probably no longer match them after their fields were renamed, so the countdown may not build or start. The countdown should behave as before.

On a reply with code "1", Success first calls activity.onTimeLoaded(), then stores the data in backStr and splits it into startTime and endTime. It then calls clockView.initTime with the formatted start date. If startTime is above zero, it passes endTime+startTime, then endTime, with flag 1. Otherwise it passes endTime twice with flag 0. The activity now uses doctorInfo, clockView, backStr, startTime and endTime, and it now creates this callback under the name ActivityTimeResponseCallback. The clock's setter is probably now called setTimeInfo, and onTimeLoaded probably no longer exists on the activity. I still need to check both in the clock class and the activity.

I will keep the arguments, the startTime > 0 branch and the two flag values exactly as they are, and only change the method name to setTimeInfo. I will drop the onTimeLoaded call rather than add it back to the activity. First I must check what it did, for example closing loadingDialog, and whether something else still does that. A test should pin both branches: "600,3600" gives 4200, 3600 and flag 1, and a zero start gives endTime twice with flag 0.